Integer parsing of preference strings is spread across app-local helpers such as StringOpsKt.toIntOrNull, parseIntOrNull and parseIntegerOrNull. The idle-interval preference for guidance notifications should be parsed with the standard Kotlin string routine, keeping the same semantics, so there is one consistent way to do it.

Right now GuidanceNotification reads Prefs.guidanceIdleInterval, casts the PrefList value to a String, and passes it to app.text.StringOpsKt.toIntOrNull. A null result becomes 0 minutes, which turns the idle check off. Other files do the same job through differently named local helpers, so I'm switching this call to kotlin.text.StringsKt.toIntOrNull. That standard function returns null for text that isn't an integer, and the existing null-to-zero fallback stays as it is.

The app.text.StringOpsKt import is no longer needed and goes away, and kotlin.text.StringsKt is imported in its place. I should probably check whether the local helper did anything extra, such as trimming whitespace, because the standard parser rejects " 5" and returns null. A test should confirm that "5" gives 5, while an empty, missing or non-numeric value gives 0 and keeps the idle check off.